The Mons Alba player is not wired into the shared media controls. Its next and previous buttons do nothing, and it cannot take part in the shared music-service and delayed-dismiss plumbing that the other players use. Mons Alba should behave like Terra Nigra, Altus Castrum II and Via Alpina III, and it should be selectable from the platform list.

PrevNextListener picks its behaviour with an instanceof chain, one branch per player. Each branch calls playNext on the player's musicService when the action is 0, and playPrev otherwise. If the player's paused flag is set, the branch also rebuilds the media controller and clears the flag. Then it shows the controller. There is no branch for cc_aer_mons_alba, so a click from that player falls through and nothing happens. I'll add a matching branch above the "each player's branch" marker. It uses that class's field names, mediaPaused and setupMediaController, rather than the musicPaused naming the Via Alpina III branch uses.

A common interface might be cleaner, but the file's convention is explicit per-player branches, so I'll follow it. The branch dereferences musicService, which MusicServiceConnection only sets on bind. That connection needs the same Mons Alba branch, and so does DelayedRunnable. The player list also needs the new entry. A test should confirm that action 0 advances and action 1 goes back, that a paused controller gets rebuilt, and that the controller is shown afterwards.